In the task list, list rows get recycled. When a row that showed "评价" (evaluate) is reused for a task in another state, such as "未处置", its state button still opens the review dialog. Only the evaluate button should react to a tap. Any other state button should do nothing, so users don't get a review prompt for tasks that can't be reviewed.

In TaskListAdapter, the row binding looks up the applystate Button. If its text equals "评价", it attaches a ReviewButtonClickListener for that position. If the text is anything else, the code leaves whatever listener the view already has. A convertView that was last bound to an evaluate row therefore keeps its old listener, and tapping it opens a review dialog for the wrong task. The fix is to clear the listener with setOnClickListener(null) in the else branch. I prefer that to checking the text inside the listener, because it keeps the binding's intent explicit, and it covers every non-evaluate state.

The test in MainActivityTest should reproduce the recycling. It logs in as zhang, builds the view for position 3, which is an evaluate row, then passes that view back in as the convertView for position 1. It asserts the button reads "未处置", clicks it, and checks that the latest AlertDialog is unchanged.